Inside the undo/redo handler of TaskUndoRedo, the bare name `Callback` for the result callback is ambiguous. It can resolve to a different `Callback` type than the task's own, which leaves the build fragile and misleads readers. The handler should clearly use the task's result callback.

UndoRedoHandler stores a `Callback<ResultValues>` field and takes one in its constructor. It uses it to report the undo or redo outcome, together with `mError`, back to the task's caller. The handler is nested in a task and, judging by its message constant, probably extends `android.os.Handler`, which declares its own nested `Callback` interface. An inherited member type like that can shadow the enclosing `Task.Callback`, so the simple name is at best confusing. The same ambiguity shows up in `QuickNoteAddHandler` in TaskQuickNote, and the new paste handler already writes `Task.Callback` out in full.

I will qualify the field and the constructor parameter as `Task.Callback<ResultValues>`. I prefer that to renaming types or juggling imports, because it changes no behaviour and matches the sibling handlers. The callers that construct UndoRedoHandler probably pass the task's callback already, so they need no change, but I still need to check them. A test only needs to confirm that the module compiles and that undo and redo still deliver their result and error through the task callback.